Rows in the address picker wheels do not line up: short names such as village or district names are not centred across the wheel, and long ones do not truncate cleanly. Each row should span the wheel's width, stay one line, and end in an ellipsis when too long.

Today, when AbstractWheelTextAdapter has no view to reuse, it builds a bare TextView with centre gravity, setSingleLine and end ellipsizing, and gives it no layout params. My reading is that setSingleLine also turns on horizontal scrolling. Then the text is laid out on an unbounded line, so centre gravity and the END ellipsis act against that line rather than the visible row. With no layout params, the wheel's container probably sizes the row to its content, so "centred" only means centred inside its own text width.

I'll give the row MATCH_PARENT width and WRAP_CONTENT height, and use setLines(1), which fixes the height at one line without the scrolling side effect. The ellipsis, text size and colour stay as they are. A reused convertView keeps whatever it already had. I'll also reword the class comment so it says "one line" rather than pointing at setSingleLine. A test should check that a generated row fills the wheel's width, shows one line, and ends long text with an ellipsis. The test changes that go with this probably need ViewGroup for that width check.